On the business-card screen, tapping the close button on a photo can remove the wrong file from the upload list. This happens when other photos were added after it, from the album or the camera. Each close button should remove exactly the photo it belongs to, so the saved card keeps the photos the user left on screen.

Right now the close button's listener removes the view, then works out which file to drop from imageFiles. It does this by reading isLocalFile and imageUri at tap time. Those are activity fields that change on every add, so the file it removes follows the most recently added photo, not the tapped one. If the user adds an album picture and then a camera picture, closing the first removes the second's entry, and the upload sends the wrong set. MediaUtils.getFileFromUri may also return a new File that doesn't match the stored entry.

I'll record the exact File that addImageView put into imageFiles by setting it as the view's tag right after the add. The listener will then remove imageItem.getTag(). That removes the first entry equal to that same object (ArrayList.remove compares with equals), which avoids recomputing it. I'd rather not capture locals in the listener, because the item is built in a separate method from where the file is chosen. A test should add two photos from different sources, close the first, save, and check that the backend keeps only the second photo's bytes.